The JPush callbacks in MyApplication, in setPushAlias and in the tag-setting method, use meaningless parameter names like i, s and set. This makes the result handling hard to read. They should use names that say what each value is, with logging and result handling kept exactly as they are.

Both anonymous TagAliasCallback implementations override gotResult with placeholder parameter names. In setPushAlias the alias string is called s. In the tags callback the result code is i, and the switch and the default message are built on it. A reader has to know the JPush signature to see that the int is the status code, the string is the alias, and the set is the tags. I'll rename them to code, alias and tags in both callbacks so the two match.

This is a rename only. The switch still maps 0 to success, 6002 to failure and anything else to "Failed with errorCode = " plus the code. The Log.d, Log.e and println calls keep their text, and the existing comment already says nothing retries. Every use of the renamed parameters inside each body has to change with it. The override signature's types stay the same, so the callback still matches the interface and needs no new test beyond confirming it compiles.